The PIN code screen on the easy-login flow talks to its presenter through names that don't say what they do. A digit key press goes to a method named like a message helper with a number on it, and submit goes to a numbered "enter" variant. The view callback that reveals the keypad is also worded differently from the rest of the view contract. The screen and its presenter should use one clear, matching vocabulary, so that the key-press, submit and keypad flow can be followed and changed without guessing. Behaviour must stay exactly as it is.

Today the fragment forwards every digit key to `presenter.showMessage3(digit)`. It has ten near-identical handlers, `onDigitOneClick` through `onDigitZeroClick`, and each passes its own character. Both the text watcher and the enter key call `presenter.onEnterClicked2()`, and only when `getPinCode()` is non-empty and exactly five characters long. The fragment overrides `showPinKeyboard(showFingerprint)` to make `layoutKeyboard` visible and, when fingerprint is offered, to swap `ivKeyboardDelete` to `ic_fingerprint`. For device-trust activation it reads `presenter.loginMethod.method` as a property.

The names are the problem, not the behaviour. `showMessage3` says nothing about handling a key, and the numeric suffixes on the enter method suggest parallel variants that a reader would have to compare. I'm renaming the presenter side to `onKeyClicked`, `onEnterClicked` and a `getLoginMethod()` accessor, and the view contract to `showPinInput`. This fragment has to follow, or it stops compiling against them. The other PIN fragment's calls to `onEnterClicked3` and its `isPinCodeSet` property read move to the same names in the same pass.

The shared utilities already show another route: thin top-level wrappers that delegate to the real function, so old call sites keep working. I'm not doing that here. Wrappers would keep `showMessage3` and `onEnterClicked2` alive as a second entry point into the same logic, and the confusing names are exactly what this work removes. The callers are few, so updating the call sites directly is simpler.

Nothing about the conditions changes. The five-character check stays where it is in both the watcher and the enter handler, so a partial PIN still never submits and a clear still doesn't trigger a submit. The delete-position key still doubles as the fingerprint trigger, and only its icon depends on the flag. Each digit handler must still pass its own digit. With ten copy-pasted bodies, a wrong character in one of them is the easy mistake to make. Also, `getLoginMethod()` has to return the same object the property did, so `.method` resolves unchanged.

A test should press each digit key and check that `onKeyClicked` receives that exact character. It should enter five characters and confirm that `onEnterClicked` fires once, then check that four characters followed by enter fires nothing. It should call `showPinInput(true)` and `showPinInput(false)` and check the keyboard is visible both times, with the fingerprint icon only in the first case. Finally, it should drive the device-trust path and confirm that the login method passed to `showDeviceTrustActivation` comes from the presenter's accessor.